The app plants no Timber tree, so log calls on real devices go nowhere and never reach crash reporting. The web environment's last field also reads "mobileweb" where it should be "mobilechat". Logs should feed crash reports from startup on, and the chat environment should be configured correctly.

MobileChatApplication.onCreate calls super.onCreate and then builds the Room database, but it never plants a Timber tree. Every Timber call in the app is therefore a no-op, except where a test plants a DebugTree of its own. The project already depends on FirebaseCrashlytics, so I am routing logs through a CrashReportingTree in the utils package. I plant it first thing in onCreate, right after super.onCreate, so that database setup and everything after it already logs. I am not planting a DebugTree in release code, and I am not scattering Crashlytics calls across the code either. A single tree keeps the routing in one place. The CHAT_WEB_ENVIRONMENT's last argument also needs to change from "mobileweb" to "mobilechat". That field is probably the alias, and it should name this app.

Robolectric builds a new Application for each test, so trees pile up on Timber's process-wide forest. The test support therefore has to call Timber.uprootAll in stop, and the test setup should drop its ad hoc DebugTree. A test should pin down that after onCreate exactly one CrashReportingTree is planted and that it does not accumulate across tests.